The gameplay screen class is hard to read and review. Its constants are written out as long noisy decimals such as 0.10000000000000001 and 3.1415926535897931. The angle maths turns an int into text and parses it back just to get a double. Every HUD, game-over, log and record-store string is built through explicit StringBuffer chains. The result obscures what the physics and scoring code actually does. I want this code written plainly and idiomatically so it can be maintained. Game behaviour must stay exactly the same: positions, trajectories, drawn text and record-store names must not change.

The class sets its trajectory state with literals like 0.10000000000000001D for trailTime, jumpTime, trailTimeStep and jumpTimeStep. It also uses 0.29999999999999999D, 0.80000000000000004D and 0.90000000000000002D in the trail setup and the tunnel launch. Every degree-to-radian conversion multiplies by 3.1415926535897931D. Worse, the circle placements for trailX/trailY and jumpX/jumpY build a string from 90 - tunnelAngle, 90 - startAngle or 90 - playerAngle with an empty suffix, then Double.parseDouble it back. That only widens the value to a double. All concatenated string output, including the score lines, "Canons : ", "Combo : ", the unlock message, the debug println and the openStore names built from GameConfig.savePrefix, goes through new StringBuffer().append(...).toString().

None of this is wrong in effect, but it hides intent. A reader has to stop and work out that 0.10000000000000001 is just 0.1. They also have to work out that the parse round trip is a cast. The goal is a readability cleanup with zero behaviour change, so every rewrite has to be value-identical, not just close.

For the literals, I write 0.1D, 0.3D, 0.8D and 0.9D. These are the shortest decimal forms that parse to the same IEEE double as the long spellings, so the bits are identical. Likewise 3.1415926535897931 parses to the same double as Math.PI, so I use Math.PI throughout: in advanceTrail, in advanceJump and in the circle placements. For the parse round trip, I replace it with ((90 - angle) * Math.PI) / 180D. The int subtraction is promoted to double when multiplied by Math.PI, which yields the same value the parse produced. The operand order matters: the old code multiplied the parsed value by pi and then divided by 180, and keeping that order avoids any rounding difference from reassociation. I could introduce a toRadians helper or use Math.toRadians. But Math.toRadians may compute the product in a different order and differ in the last bit, which could shift an (int) truncation. Keeping the inline expression is the faithful choice.

The edge cases sit in the integers. 90 - startAngle is negative for 340 and 310, and 90 - tunnelAngle is -35. Negative ints convert exactly, just as the parse did. If playerAngle is a double rather than an int, parsing the string form of a double also round-trips exactly in Java, so the result still holds. That type should still get a quick check. For strings, "" + score and the "Label : " + value forms compile to the same concatenation and produce identical text for ints. The println keeps its spacing, and savePrefix + "Score" / "Players" gives the same store names, so existing saved records stay reachable.

Nothing outside this file needs to change. The edits touch only expression spelling, not fields or signatures. The unchanged comments that describe the trajectories, like the 310° example and the tunnel step of 9 across, remain accurate. I only trim the one comment that explained the StringBuffer round trip, since that code goes away.

A test should pin down exact values rather than approximate ones. For fixed radius, leftEdge and topEdge, trailX and trailY after setup for each platform type should match the old results. jumpX and jumpY for several playerAngle values should match too, including negative offsets. A few steps of advanceTrail and advanceJump should give identical integer positions. It is also worth asserting that the HUD strings and the store names are byte-for-byte the same as before.